The JS bridge crashes the app when a web page sends bad data. Opening a map location with a longitude or latitude that is not a number kills the app, and so does a media preview whose index falls outside its items. Such calls should be ignored instead.

In the map-opening handler I read longitude and latitude with optString and pass them straight to Double.parseDouble. A missing or malformed value comes back as an empty or odd string, so parseDouble throws NumberFormatException inside the bridge callback and nothing catches it. I want to catch that exception around the MapInfo construction only, print the trace, and return early so MapNavigator.goToMap is never called with half-built data. I am not validating the strings by hand first, because the parse itself is the authoritative check. The exception is narrow enough that catching it hides nothing else.

The preview handler only checks that previewInfo and items are non-null and that items is non-empty, then calls items.get(previewInfo.index). A negative index, or one equal to or greater than the size, throws. I will replace the size check with 0 <= index < items.size(), which also covers the empty list. Tests should pin down that a non-numeric coordinate, and indexes of -1 and of items.size(), do not crash. They should also confirm that valid input still opens the map or the preview.